The debug menu's view model no longer fits the action interfaces its sections now declare. The sections expect read-only properties where the view model still has getter functions (the use-default-flow and force-paid flags, the onboarding flow name as a nullable-string flow), and they use different names for the actions that add steps, history and water data, present the NPS test, and read the rate-us skip count. Preference observers also hand values out differently now. Until the view model matches, the debug menu does not build, and developers lose the tools they rely on.

DebugModeViewModel implements the debug sections' action interfaces with a mix of getter functions and "on…"-prefixed handlers: isForcePaid(), isUseDefaultFlow(), nameFlow(), onboardingFlow(), timesSkipped(), onAddTodaySteps, onAddHistoryData, onBriroRaDataUpdate and onTestPresentNps. The sections now declare some of these members differently. OnBoardingActions, for example, has val isUseDefaultFlow: Boolean and val name: Flow<String?>, and the nullable type matches what prefs.stringFlow("onboarding_flow_name", null) already returns. Because the overrides no longer line up with those declarations, the class does not compile.

I keep every body as it is and change only the signatures. The flags and the name flow become properties with get() bodies, so each still reads prefs on every access and caches nothing. The actions take the names the interfaces use: addTodaySteps, addHistoryData, addWater, testPresent and getTimesSkipped. Each, apart from getTimesSkipped, still launches the same interactor on that interactor's dispatcher, or emits into npsTestFlow. I could instead add thin adapter objects inside each section, but that would keep two names for every action. Matching the interfaces directly is simpler. The property that returns onboardingFlowName becomes timesPresented. That name does not describe an onboarding flow name, so I need to check the interface that declares it to make sure the wiring is what it intends.

The preference observer loop also has to change. Each entry now exposes a channel and a getter, where it used to have a listener and a reader. So I read the value with entry.getter.invoke(observer.prefs) and pass it on with entry.channel.trySend. One difference is that trySend can fail quietly, for example when the channel is closed or full, while the old listener call always delivered the value. I still need to check how those channels are created and buffered.

A test should bind a fake of each action interface to the view model. It should check that isUseDefaultFlow and name reflect prefs writes made after construction, that each data action calls its interactor with the count it was given, that testPresent emits true into npsTestFlow, and that changing a preference makes the observer send the new value to its channel.